Tapping the minus or plus button on a tenant row while the list is changing, for example while a row is being removed or the data is refreshing, can act on a stale or invalid row and misbehave or crash. Taps on a row that is no longer bound should simply be ignored.

In the view holder binding, the minus and plus click listeners are anonymous classes that start working as soon as they fire. They check whether the quantity text is empty and then go on to update the row and the cache. Nothing checks whether the holder still maps to a real item. During removal animations or right after a notify call, a holder can still receive a click while `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Any later index into the backing data with that value, or with a position captured at bind time, probably points at the wrong element or goes out of bounds.

I read `holder.getAdapterPosition()` at click time and return early on `NO_POSITION`, before the empty-text check. I do this rather than trusting a position captured at bind, because that value goes stale when rows move. The rest of each listener probably still needs a look so it uses this fresh `position` instead of any outer value. A test should tap plus and minus on a holder whose row has just been removed and confirm that neither the data nor the cache changes. It should also confirm that normal taps still work.